Several test methods in MetricsStorageTest carry prefixes such as j6, j7, j8, j9 and j10 in front of otherwise descriptive names. The prefixes make the names harder to read in test reports and IDE runners. They say nothing about what each test checks, and they hint at an ordering or numbering scheme that the tests do not rely on. The method names should read purely as descriptions of the behaviour under test, matching the plain descriptive style used elsewhere. Nothing about what the tests exercise or assert should change.

The test class has five JUnit tests whose names begin with short numeric tags: j6StoresLogsAndMetricsOfARecordAndTellsListeners, j7CreatesFindsTouchesEndsAndGroupsRecords, j8MaintenanceRemovesOnlyOldRowsAndClears, j9StoresAndReadsCrashReportRows and j10BuildsJsRecordsFromStoredRows. Everything after the tag already describes the behaviour: listener notification on log and metric inserts, record lifecycle and grouping, maintenance cleanup of rows older than a cutoff, crash report rows, and building JS log records. The tag adds only noise. It also suggests the tests are ordered or cross-referenced. Each test runs against a storage that the clear method wipes through clearAll, so they look independent. The tag probably ties to some external numbering the code doesn't explain, but I won't guess what.

The fix is to drop the prefix and lower-case the first letter so each name stays a normal camelCase function. I'm only renaming. Bodies, annotations and the runBlocking wrappers stay as they are. I could have converted to backtick-quoted sentence names, which Kotlin allows, but that would change the naming style more broadly than needed. Keeping the existing camelCase text is the smallest change that removes the noise.

Before renaming, I need to confirm nothing refers to these methods by name. That could be a test filter in the build configuration, a CI script that runs a single test, a documentation checklist keyed to the j-numbers, or a fixed method-order annotation. These would need updating too, and I'll search the project for the old names and the j-prefix pattern. The new names must not collide with any other method in the class. No new test is needed. The existing assertions still pin down the behaviour, and the five tests should still be discovered and pass under their new names.